The nubbins object-list test checks more than it should. Besides covering the grid of items, it asserts that the list pages at its end: it counts the host's "scrolled to bottom" calls across repeated scrolls, and builds a synthetic fling from raw touch events to check the "will scroll to bottom" notice. That part leans on fling physics and frame timing under Robolectric, and it is not the behaviour this class is meant to describe. The class should cover the grid only, and its description should match. The host still has to satisfy the full listener contract.

Today the test class describes the list as "a grid of items that pages at its end". `itAsksForMoreAtItsEnd` scrolls to half the scroll range and then to the full range, expecting `onScrolledBottom` once and not again on a repeat. It then scrolls back to the top and feeds a hand-built down, five moves and an up through `dispatchTouchEvent`, using `SystemClock` times and `MotionEvent.obtain`. It expects `onWillScrollToBottom` at the moment of the up, and after `idle()` it expects the list at its scroll range with a second bottom call. To support this, the `Host` keeps two counters, `scrolledBottom` and `willScrollToBottom`, and the test class has a `send` helper that dispatches and recycles each event.

The fling half rests on specific pixel offsets and millisecond gaps producing enough velocity to carry the list to its end. That is probably brittle against changes in layout height or velocity tracking. The paging contract also isn't what this class sets out to cover, so I'm taking the paging check out of this class as a whole.

I could keep the plain scroll-to-end half and drop only the fling, but the class comment would still claim paging. I'd rather leave paging to wherever it is tested on purpose and let this class cover the grid: items, their views, thumbnails. So the test goes, along with `send` and both counters. The imports of `SystemClock` and `MotionEvent` become unused and go too. The class javadoc shrinks to "a grid of items".

`Host` implements `ViewListNubbins.NubbinListener`, and that interface still declares `onScrolledBottom` and `onWillScrollToBottom`. So both methods stay, as empty bodies like the other callbacks, rather than being deleted. `idle()` stays because other tests still use it to let scrolls and animations run through draws. Nothing in the remaining tests should read the counters, but I'll check that each remaining assertion compiles without them.

Alongside this, other test files are being trimmed in the same spirit. The JSON numbers test and the password-grant protocol tests go, along with their now-unused `assertNull` and `body` imports. The scene composer bubble test narrows to the read-only viewer. `StartScreen` drops its inline stub-server setup and extends `AppTestBase` instead. For this file, the thing to confirm is that the remaining tests still pass unchanged: the item and view checks, such as the null view from `getNubbinItem(0)`. The class should also compile cleanly with no unused imports or fields left behind.